The main fragment's web view test checks settings and the registered JavaScript interfaces, but it never checks what happens when a page fails to load. A network error should put a visible error page in front of the user instead of a blank screen. The test should verify that behaviour so it cannot silently regress.

Right now MainFragmentTest's setup looks up MainFragment as a local variable, pulls the WebView out of fragment.mAgentWeb, and then throws the fragment reference away. The settings test works through the ShadowWebView: it checks file access and that "tqkt" and "operation" are bound to AndroidJsInterface instances. Nothing exercises the load-failure path, so if the AgentWeb error view stopped showing, no test would catch it.

I am promoting the fragment to a field so tests can reach mAgentWeb, and therefore its error view, not only the WebView. Inside the existing settings test I take the WebViewClient that the shadow recorded and call its onReceivedError with error code -2, a "net::ERR" description, and the shadow's last loaded URL. That drives the real client AgentWeb installed, rather than a hand-rolled one. The test then asserts that getErrorView() is View.VISIBLE, which needs the android.view.View import. I use the deprecated four-argument overload because it is the simplest to call without building request objects. Whether AgentWeb's client handles that overload the same way as the newer one still needs a look.